When I add or edit a waypoint and type only "-" or "." into the latitude or longitude field, the app crashes on save. The key listener allows these characters, but they are not numbers. The dialog should refuse this input the same way it refuses an empty field: show the usual "fill in required info" toast and leave the stored waypoints unchanged.

Both addNewWaypointToDatabase and updateWaypointToDatabase guard the save by checking that the trimmed name, latitude and longitude text is non-empty. They then call Double.parseDouble on the coordinates. The doc comment already admits the gap: the key listener accepts a lone "-" or ".", which passes the length check, and parseDouble then throws. The cause is that "non-blank" is too weak a test for the coordinate fields. I want the smallest change that closes this gap in both methods. Requiring at least one digit in each trimmed coordinate string does that, because if the listener only lets through digits, a sign and a point, any text holding a digit probably parses. That last part needs a look at the listener. I could wrap parseDouble in a try/catch or write a full numeric regex, but either one adds more structure than this guard needs.

The name check stays as it is. Both methods must change together, and I'll update the doc comment to match. The test should add a point with latitude "-" and get the same toast as for an empty field. It should then edit an existing point with latitude "." and check three things: a second toast appears, the point list is unchanged, and the stored latitude is untouched.